In ServerSwitchListener, switching servers writes a hard-coded picture-stream address into the "baseImageUrl" preference. Other screens have the same kind of hard-coded image addresses. The image base address should come from the app's shared string resources. Then changing it means editing one place, not hunting literals through the code.

Right now ServerSwitchListener, on one branch, calls setBaseUrl with the picked text. It then puts a literal IP-and-port picture-stream URL into prefs.editor under "baseImageUrl" and commits. LoginServerSwitchListener's position 6 branch does the same with a different address, which shows how these literals drift apart. I'm making both read R.string.base_image_stream_url so they store one value. Elsewhere I'm swapping the adapters' and MineFragment's fixed prefixes for R.string.base_url.

This class has no Activity or Context handy, unlike LoginServerSwitchListener, which calls activity.getString. So I'll resolve the string through CommonApplication.appContext and import the consignor R. That depends on appContext being set before this callback runs, which is probably true but worth confirming. The resource itself must exist in the resources this code can reach. A test should check that choosing this option stores exactly the resource value under "baseImageUrl" and that the commit still runs.